The short-video recorder view carries some needless code: a throwaway local variable for the maximum record duration and a qualified self-reference where a plain one would do. I want it tidied so it reads cleanly, with recording behaviour left exactly as it is.

In the setup code, `BRShortVideo` computes `(int) maxTime * 1000` into a `long` local named `max` and passes it straight to `recordSetting.setMaxRecordDuration`. The local adds nothing, so I pass the expression directly. The cast binds to `maxTime` before the multiplication in both forms, so the value handed over is identical, including how it would overflow. A test can pin down that a given `maxTime` still yields the same max duration in milliseconds.

In `onRecordStopped`, `concatSections` receives `BRShortVideo.this`. The qualifier only matters inside an inner or anonymous class. This method looks like the view's own override of a listener it implements, so plain `this` is probably the same object. I still need to confirm it does not sit in a nested class before changing it, since the save result must keep arriving in `onSaveVideoSuccess`. Similar tidying of a duplicated map entry and redundant casts goes into related classes alongside this.